The logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what the class is for, and it reads like a leftover copy. The same is true of helpers like DensityUtil2 and ScreenUtil2. I want these utilities to have names that describe what they do, so call sites are easier to read and to search. Logging behaviour must stay exactly as it is.

ManageHomeFragment imports LogUtil2 and calls LogUtil2.logError("xzcczxcxz", ...) with the stored userId before it builds the request. The trouble is only the name. "LogUtil2" does not say this is the debug/error logging helper, and the "2" suffix suggests there is a first one, which is confusing. I am giving it a descriptive name, DebugLog. Other vague utilities are renamed the same way: DensityUtil2 becomes DensityConverter, ScreenUtil2 becomes ScreenMetrics, and ExitRoomListener2 becomes ExitRoomLogListener. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

In this file the change is just the import and the one call. The tag, the argument and the request flow stay the same. The class itself has to be renamed in utils.common. Every caller needs updating, including WxMiniProgramShare, RefundAfterActivity, NewHomeFragment, UserFragment, NewUserRoleSwitchClick and AudienceDetailFragement, and probably more beyond those. A clean full build is the real test: no LogUtil2 reference should be left, and log output should be unchanged.